PrivateChatPopupWindow looks up two strings by raw numeric IDs: the "give" recent-content text and the ignore-messages tip. These literals break silently when resources are regenerated or reordered, and they hide what the text is. It should refer to the strings by their named resources.

In PrivateChatPopupWindow, the synthetic chat user placed at the head of chatUserList gets its recent content from getString(2131887079). The ignore-all branch calls Tip.show(2131886628) before marking everything read through userIsReadAll. Both integers depend on the current resource table. If another string is added or resources are rebuilt, these calls can quietly show the wrong text, or fail at runtime, and nothing catches it at compile time. The fix is to use the names those IDs currently resolve to, R.string.private_chat_give and R.string.ignore_message_tip. Wrapping the lookups in a helper or adding constants would only move the magic numbers somewhere else.

Behaviour should not change. The only risk is picking a name that maps to a different string, so I check each one against the resource values. This class probably already imports the app's R, but I need to confirm that, because BeautyFilterSettingView needs the import added. A test only needs to check that both texts appear as before.